The MiuiHomeStart walkthrough captures the consent screen and then the settled page, but it never records what the user first sees right after agreeing. On a first visit, a guide masks the page around the quick-start card. The run should log whether that guide appears and save a screenshot of it before the page settles, so the first-visit experience is documented and checked.

Today the flow settles, screenshots the consent view as name + "_consent", and clicks the agree button on the protocol policy view. It then settles again and screenshots name + "_page", then logs the cards. The moment between agreeing and settling is not captured, and this is when the guide overlay is probably showing. I want to log GuidingManager.getInstance().isGuiding() so the record states plainly whether the guide was active. Then I take a name + "_guide" shot before the existing settle() runs, because settling may let the guide dismiss or animate away.

Clicking agree probably changes the view tree, so I force a measure and layout of the window at its current width and height with EXACTLY specs before the screenshot. I avoid calling settle() for this, since that could move past the guide state. I need to import GuidingManager. A check should confirm the log line is written and that the "_guide" image is produced alongside "_consent" and "_page".